The contact-support page cannot upload a file to attach to the support mail. Today a test has to write the file straight into the per-user support attachments folder. Users need to upload files through the page, with a total cap of 50 MB for that folder.

The support action is gaining an upload operation that reads a multipart "file" field from the form bean. The field is stored in bin/Attachments/Support/<userId>, the folder sendMail already attaches named files from. An upload is refused if the folder would pass 52428800 bytes. To test this end to end, the test server has to send multipart/form-data requests. Right now it only has get and post helpers for plain form fields. I'm adding a helper that builds a multipart body. It writes each text field as its own part and then one file part with a filename and an octet-stream content type. It uses a fixed boundary string and sends the body through the existing request builder, so user login handling stays the same.

The body is built as a String. That is fine for the small text contents tests send, but it is probably not byte-exact for binary data. The fixed boundary works as long as test content never contains it. The SupportZipUtil test should check the whole flow. It should upload notes.txt and see "Uploaded Successfully", then send mail and see that attachment's content. It should also check the limit: when the folder holds 50 MB less 10 bytes, an 11-byte upload is refused.